The add-currency screen composables refer to the currency picker's view model, its UI state, the add-country search view model and state, the route object and several helper screens only through short, unclear type and field names. Reading a field like `state.c` or `selection.a` tells nothing about what it holds, so anyone changing the picker has to trace every access by hand. The screen's behaviour should stay exactly the same, but every type, field and helper it touches should be referred to by a descriptive name. That way the tab switching, search and result handling can be followed and safely changed.

Right now `AddCurrencySearchScreen`, `CurrencySearchContent`, `AddCurrencyScaffold`, `AddCurrencyRoute`, `AddCurrencyContent`, `AddCurrencyTabContent` and `RouteEffect` are typed against `we.b_2`, `we.a_2`, `te.l_2`, `te.i`, `te.e_2` and `af.e_2`. They read fields such as `d`, `e`, `g`, `a`, `b`, `c`. The picker view model and its state now exist as named classes. `CurrencyPickerViewModel` exposes `state` and `events`. `CurrencyPickerUiState` carries `items`, `category`, `query`, `expanded` and `selectedSymbols`. So the composables should be retyped against these classes. The add-country search gets the same treatment, using `AddCountryViewModel.state` and `AddCountryUiState`'s `sections` and `query`.

The mapping is what needs care. In `AddCurrencyTabContent`, the old `state.a` is the route being shown, so it becomes `state.items`, typed as `AddCurrencyRoute`. The old `state.b` is the category whose ordinal picks the tab. `state.c` is the query and `state.e` is the selected symbols. On the route, `selection.a` is the result target and `selection.c` is the custom symbol passed to the editor screen, so those become `resultTarget` and `editCustomSymbol`. In the search content, `state.b` and `state.a` feed the list section in that order, so they map to `sections` and `query`. Getting any of these swapped would compile, because several of them are plain objects, and would quietly break a tab. That is the main risk.

I only rename; I don't restructure. The Compose bookkeeping has to stay byte-for-byte in behaviour: the `dirty` bit groups, the `0xfff0`, `0x7ff80` and `dirty << 9 & 0x7e000` shifts, the group keys, and the fixed order of the five cached callbacks. Rewriting the callbacks as lambdas or merging the two view-model lookups into a shared helper is tempting. It would change the remembered-slot layout, though, and would not buy anything for readability. The same goes for the helpers. The factory call, the currency list screen, the custom editor screen, the list section and the restart/lambda classes get named counterparts (`WidgetUtils`, `CustomEditorKt`, `CurrencyComposables`, `ConverterLambda`, `CommodityContentLambda`, `ComposeLambda2`, `ActionDispatcher`), and their arguments are left untouched.

Some things still need a look. In `AddCurrencySearchScreen` I type the created instance as `androidx.lifecycle.ViewModel`, but in `AddCurrencyRoute` it stays `androidx.lifecycle.y0_2`. I should check what `qa.f_2.E` returns so that both assignments compile. The function references still name `onQueryChange`, `onCategorySelected` and `onCurrencySelected` by reflection string, so the picker view model must really declare those methods. The category descriptor string still mentions `AddCurrencyCategory` while the state now holds `CurrencyCategory`. That string is probably only metadata, but I want to confirm nothing compares it. `te.c_2` and `pf.i` keep their names for now.

On edge cases: a null `items` must still render nothing and register the restart before any branch group opens. An ordinal outside 0 to 3 must still close its group and throw. The picker's back handling matters for `CollectEvents`. Back with the search expanded only collapses it and clears the query. Otherwise it sends `CLOSE`, which the collector turns into `onClose` while any other event goes to `onResult`. Toggling the search off also empties the query.

A test should render the route with each category and check that the right list or editor appears with the state's query and selected symbols. It should also cover a route with `editCustomSymbol` set opening on the custom tab, a null route rendering nothing, and back first collapsing search and then closing. Finally, it should confirm that a selected currency reaches `onResult` and not `onClose`.